The tuner's pointer types are bare numbers (0 in tune, 1 off, 2 nothing to show), and they are repeated in the fragment, the listener contract and the pointer trail. The meaning should be named once, in the view that defines them, and used everywhere, so readers and future edits cannot drift apart.

In updatePosition the fragment clears the pending tick with mHandler.removeMessages(0) and then checks type != 2. Every type other than 2 stores the new yPos and restarts the 10 ms loop, while 2 leaves the loop stopped. TunerView already names these values TYPE_IN_TUNE, TYPE_OFF and TYPE_NONE, but they are private, so callers fall back on the literals. I make those constants public and compare against TunerView.TYPE_NONE. The alternative is a second set of constants in the fragment or the listener interface, which would create the very duplication I am removing.

Other places need the same treatment. AutoFrameLayout's type == 0 becomes TYPE_IN_TUNE, and it needs an import. The TunerLisenter Javadoc and the comments that mention 2 change too. The values stay the same, so behaviour should not change. A test should still confirm that TYPE_NONE keeps the loop stopped and that the other types restart it.